The tooltip popup class is very hard to work with. It builds its popup and reads theme colours, tinted icons, the typeface and error logging through helpers with unclear short names (e0, a_2, m, and single-letter methods like A, f, y, o, c). Nobody can tell what a call does without tracing it, and it can't be tested with confidence. The tooltip should work exactly as users see it today: anchored, card-coloured, width kept between the minimum and maximum, checkbox state tracked, button calls the listener or dismisses. The code behind it should use clear, standard APIs and have tests.

Right now Tooltip holds an e0 as its popup. The constructor calls popup.A with the measured width and popup.f to get the background. On Lollipop and later it tints that drawable with card_background using SRC_IN, and only if it is non-null. Before Lollipop it calls popup.b with a new ColorDrawable of that colour. Then it calls E with a transparent drawable, y with the anchor, and o with a TooltipAdapter. dismiss checks popup.c before dismissing. Colours come from b.b.a.a.b.a_2.b, the tinted icon from b.b.a.a.b.c_2.c, the typeface from m.c(context), and a failed show is passed to a_2.b. The names are unclear, so every reader has to trace each call to learn what it means.

The calls line up one-to-one with androidx ListPopupWindow: setContentWidth, getBackground, setBackgroundDrawable, setListSelector, setAnchorView, setAdapter and isShowing. So I will type the popup field as ListPopupWindow and call those methods by name. The call order and the Lollipop branch stay the same. The comment in dismiss has to name isShowing instead of c, or it will point at a method that no longer exists. For the theme colour and the tinted description icon I will use ColorHelper.getAttributeColor and DrawableHelper.getTintedDrawable. They take the same context, attribute and colour arguments, so the card_background and textColorPrimary lookups stay as they are. I still need to confirm their signatures before I rely on them.

Two spots are less mechanical. What m.c(context) returns is unclear. It is probably a shared content font. I will set Typeface.DEFAULT on the measuring TextView, but the width only matches the real row if the row layout draws with the same face, so I need to check that. For logging, a plain Log.e with a "Tooltip" tag and the stack trace string is clear. The try/catch around show stays, so a failed show is still logged and not thrown. I don't want a wrapper class around the popup. The one-to-one mapping means direct calls are the readable form, and a wrapper would just bring back a layer of indirection.

Edge cases: an anchor can be null, and the width test builds tooltips that way without showing them. Construction has to stay safe there, because setAnchorView accepts null. dismiss must stay harmless when called twice, which the isShowing guard keeps. getBackground can return null on newer platforms, and the null check stays in place. One more point needs a look. setContentWidth may add the background's padding to the width it stores, so what getWidth returns may not be exactly the measured number.

Other classes in the app get the same treatment, for example the settings activity moving to AppCompatActivity, FirebaseRemoteConfig and VideoPicker.Builder. I should keep the import style consistent with those. The old short-name imports go away here. The test needs a TestApp with a getField helper and a reset, and I need to make sure those exist.

The Robolectric test should read the private popup field and check that it is a ListPopupWindow. After show, it should be showing and anchored to the given view. The adapter's first row should show the content text "OK", with the description visible. Toggling the checkbox should flip isChecked both ways. With a listener set, clicking the button calls it once and leaves the popup open. Without a listener, clicking it dismisses the popup. For width, short content should land on tooltip_min_width, and a font scale of 12 should land on tooltip_max_width. That pins down the clamping in measureWidth, and it will catch any padding that setContentWidth adds if that turns out to matter.